Several static fields in AppConfig have names that do not match what they hold. loggedInUser holds the app's version code, and pendingPostId holds the club's own team id. Two of the lastSync fields hold ad unit ids. Readers keep misreading how these values are used. Rename them to match their contents, with no change in behaviour.

Today MainApplication fills loggedInUser with the package versionCode, and every request URL sends it as the vcode parameter. It fills pendingPostId from the own_team_id string, and StandingsFragment compares it against the team id of each row whose id is not "-1" to flag our own team. It fills lastSyncE from interstitial_ad_unit, which the interstitial ads use, and lastSyncG from ads_placement_id, which LineupBuild uses for its banner placement. The names mislead. A comment in LineupBuild even says the URL depends on "the logged-in user" when it really depends on the version. I'll rename them to versionCode, ownTeamId, interstitialAdUnitId and bannerAdUnitId and keep their types and the empty-string defaults.

Because these are public statics, every reference has to move at the same time, or the build breaks. That covers MainApplication, the fragments, LineupBuild and probably other screens I still need to grep. The other lastSync fields look unused for ads, so I'll leave them alone. Nothing changes at runtime, so the useful check is a clean compile, plus confirming that the vcode value, the own-team highlight and both ads still appear.